The multiaddr code still depends on the old log, peer and transport packages. Its entry points take a list of PeerInfo wrappers and a Transport2 value, so every caller has to wrap addresses it already has. The listen addresses a peer announces arrive as raw protobuf bytes, and the connection kind is now described by channel.ConnectionConfig. Callers should be able to pass those announced addresses and that connection kind straight in. Parsing, filtering and relay handling should behave as before: entries that fail to parse are skipped, duplicates collapse, and relayed addresses stay relayed.

Today Multiaddr imports log.Logger, peer.PeerInfo and transport.Transport2. parseAll and filterReachable take a List<PeerInfo>. parseAll calls parseBuffer(pid, listener.getAddress()) on each entry, catches any Throwable, skips entries that fail to parse, and lets the MultiaddrSet collapse duplicates. fromSocketAddress, fromSocketAddressWithPeer and fromPort take a Transport2 and pass it on to Protocol.fromSocketAddress. The method that rebuilds an address from getSocketAddress() and circuitPeerId starts from Transport2.DEFAULT and switches to Transport2.RELAYED when isRelayed() is true. The need is to drop these dependencies. Listener addresses come in as protobuf ByteString, and the connection kind is a ConnectionConfig, which Protocol.fromSocketAddress now expects.

I will have the listener lists be List<ByteString> and feed parseBuffer with listener.asReadOnlyByteBuffer(). I could keep a PeerInfo-style wrapper or convert to byte[], but ByteString is what the wire messages already carry. The read-only buffer view also avoids a copy per address. That depends on parseBuffer only reading through the ByteBuffer and never calling array(), which fails on a read-only buffer, so I need to check parseBuffer. A fresh view per call also means parsing cannot move the position of anything the caller holds. The catch-all and silent drop stay exactly as they are.

The transport swap is a rename in every signature. For the relay case, Transport2.DEFAULT becomes ConnectionConfig.DIRECT and Transport2.RELAYED becomes ConnectionConfig.RELAYED, with the isRelayed() branch unchanged. The logger moves to logging.Logger. Its tag-and-message methods (error, info, debug, trace) probably line up with the old calls, but each call site still needs a check. The body of filterReachable still needs a look: whatever it reads from each entry has to switch to the ByteString form, the same way parseAll does. Callers across the project that built PeerInfo lists or passed Transport2 values must be updated too, along with anything else that imports the old packages.

A test should feed parseAll a mix of ByteStrings. It should include a valid encoded address, a duplicate of it, and garbage bytes. The result should contain exactly one address, and nothing should be thrown. filterReachable should get the same kind of mixed input under both IpVersion values and with localFilter on and off. Another test should build an address with fromSocketAddress under ConnectionConfig.RELAYED and under DIRECT. It should check that the circuit-rebuilding method keeps the relayed or direct form, so the DEFAULT to DIRECT mapping is pinned down.